The home page's parent fragment still hangs off the shared library's child-fragment base, and its lifecycle overrides and helper calls use short, unclear names (a, ba_, x(), v(), g()) instead of the normal Fragment API. That makes the code hard to read and fragile. It is also out of step with other home fragments, which already use the app's own lazy-loading base. I want this fragment, and its siblings such as the 9.9 tab, on that common base with standard lifecycle names and the relocated stat/analytics reporters. Page and click reporting, login routing and tab behaviour should stay as they are.

Right now IndexHomeNewFragment extends BaseChildFragment from lib_base. It overrides lifecycle hooks whose names say nothing. The view is created in a(inflater, container, state), the view is torn down in ba_(), and attach happens in a(Context). The activity is reached through x() and v() and an inherited activity field. The presenter is built in createPresenter, and visibility arrives through onUserVisible and onUserInvisible. The ViewPager listener also overrides a(int) and b(int), and b is where the fixed tab text colour switches on position 0. Reading any of this means guessing which framework method each name stands for.

The fix I want is to move the fragment onto the app-level base class in com.taldalor.shoppingguide.base, which HomeCategoryNewFragment already targets. That class extends android.support.v4.app.Fragment. It keeps mActivity, set in onAttach and cleared in onDetach. Its onCreateView calls initRootView, ButterKnife.bind, initPresenter, initView and initEvent in that order. It fires onVisible and onInvisible from setUserVisibleHint once it is initialized, and it also fires onVisible from onCreateView when isUserVisible is true. Once the fragment sits on it, the overrides become onCreateView, onDestroyView, onAttach and initPresenter. The visibility hooks become onVisible and onInvisible, and the pager callbacks become onPageSelected and onPageScrollStateChanged. x() becomes getActivity(), v() becomes getContext(), and activity becomes mActivity. I could keep BaseChildFragment and only rename locally, but the rest of the home tabs are moving to one base. Two parallel lazy-load schemes would keep the visibility bugs apart and hard to reason about.

Reporting moves as well. PageReporter and EventTracker now come from util.stat.analytics, and EventTracker.report becomes EventTracker.onEvent with the same arguments. buildEventRoute keeps its signature. EventBuilder stays in its old package for now, so I have to check that the new EventTracker still accepts what EventBuilder returns.

There are edge cases to watch. The base onCreateView already binds ButterKnife on rootView, and this fragment binds the returned view again. That is probably harmless because it is the same view, but this fragment's initRootView needs a look to confirm it assigns rootView. Otherwise the base binds null. onVisible can now run from inside the base onCreateView, before the code after super.onCreateView (the floatBase layout params) has run. So anything onVisible touches, like the presenter and PageReporter with mActivity, must already be ready by then. initPresenter runs before that point, which covers refreshSignState. In onDestroyView the base resets isInitialized and isPrepared before super. After that the fragment unbinds, sets SessionTracker to "-1" and clears its own initialized flag. That ordering is still fine. mActivity is null after onDetach, so click handlers and getHostActivity must not be reached after detach.

Other code has to move in step. IndexNineNewFragment gets the same treatment: OnRefreshListener, onPause, onResume, onStop and hostActivity become mActivity. HomeCategoryNewFragment is renamed to initRootView, initView and lazyLoad, and uses isUserVisible. Any remaining user of the old analytics package or of BaseChildFragment in the index pages needs to be switched or checked. newInstance now uses setArguments, so the "tag" argument has to survive.

A test should pin down four things. PageReporter fires when the home tab becomes visible and the presenter refreshes sign and message state. The visibility listener gets false on onInvisible. The message and sign-in clicks start MessageActivity or SignInActivity when logged in and LoginActivity otherwise, with the event route put into the MessageActivity intent bundle. Selecting pager position 0 sets the white colour and other positions set white_70.